The list item binders and adapters (topic items, attention feeds, topic comments) set their text through a second, numbered text setter on the view holder instead of the ordinary one. Having two near-identical ways to set text is confusing and invites drift in behaviour between screens. Every text binding should go through one setter, and item rows must still look exactly as they do now.

Today `TopicItemBinder` fills the user description, name, time tips, discussion title and content count through `holder.setText2`. The attention adapters and `TopicCommentAdapter` do the same for titles, counts and the "评论"/"收藏" fallback labels. The name `setText2` says nothing about how it differs from `setText`, so readers cannot tell which one to use. I want every caller on `setText`. That probably lets the numbered variant be retired from the holder once nothing else calls it. I'm leaving `setImageResource2` alone here; it is a separate question.

Before switching, I need to check that `setText` handles the inputs these callers pass the same way `setText2` does. `user.getDescription()` can be empty, and these callers still set it even when they hide the view. The discussion count and the attention video comment count pass an empty string when the count is zero. If `setText2` guarded against null or skipped unchanged text and `setText` does not, recycled rows could behave differently. So I'll compare the two bodies first. A test should bind an item with a null description and a zero count, then rebind the same holder with real values. The text must be replaced each time, with no stale text from the earlier row and no crash.